The HTTP failure callbacks in the classes adapter and the class-selection activity name their status code parameter just `i`. That hides what the value is when someone reads or later extends the failure handling. The parameter should be named clearly and the same way in every one of these callbacks. Behaviour should not change at all.

Each `onFailure` override in the adapter is an anonymous async HTTP response handler taking an int, headers, bytes and a throwable. All of them call the int `i`. None of these bodies appears to read it: they dismiss the progress dialog, re-enable buttons such as `botaoMarcacao` and show a toast. So renaming it to `statusCode` is purely for clarity. A good name matters for when someone later wants to branch on the code or log it.

I will rename rather than add any status handling, because the task is only about readability. Anything more would change what the user sees. The same anonymous handlers appear in `OnVirtualGymChooseClasses`, so I will rename those too to keep things consistent. The parameter is positional in the overridden signature, so callers are unaffected. It is worth searching for any other overrides still using `i`. There is nothing to test beyond a successful compile and unchanged failure behaviour.